Top-level `convertExecute` in the base ext package takes only an observable and an observer. A caller therefore cannot tie a request's subscription to the lifecycle of an activity or fragment. Java and other non-extension callers need an overload that accepts a lifecycle provider. That way responses that arrive after the screen is gone are not delivered to it.

Right now the file exposes `convertExecute(observable, subscriber)` as a plain top-level function. It delegates to the `Observable<BaseResp<T>>.convertExecute(subscriber)` extension, which unwraps `BaseResp` into `T` for the observer. It probably exists so Java code can call it without extension syntax. The extension side probably already has, or is getting, a form that takes a `LifecycleProvider` from rxlifecycle3. There is no top-level entry point for that form, so Java callers cannot bind requests to an activity or fragment lifecycle.

I'll add a second top-level `convertExecute` that also takes a `LifecycleProvider<*>` and forwards to `observable.convertExecute(subscriber, lifecycleProvider)`. It should be a separate overload, not a default parameter, because Java cannot use Kotlin defaults without `@JvmOverloads`. A separate function keeps the existing two-argument signature unchanged for current callers. I still need to check that the three-argument extension exists with that exact signature, and that rxlifecycle3 is on this module's classpath. A test should confirm that disposing through the provider stops delivery to the observer.